The vote option title widget doesn't fit with the rest of the lab module. It extends a support-library text view class named only `y`, which makes it unclear what it actually is. It also pulls its "selected" prefix string from an older string resource holder that other lab screens are moving off. I want it to extend the standard compat text view by its real name and read strings from the same resource holder as its neighbours. Its visible behaviour should stay the same.

VoteOptionText currently extends android.support.v7.widget.y, an unclear name for what is meant to be a compat text view. In initialize it reads the selected prefix via ctx.getString(StringResources.vote_selected_prefix). Alongside it, VoteText, the vote header holder, the topic list fragment, the theme adapter and the bottom bar presenter are moving from StringResources to StringRes. If this widget keeps the old holder, it stays tied to a holder the rest of the module no longer uses. The superclass should be AppCompatTextView, as VoteText's is, so both vote widgets share a clearly named base.

The fix is narrow. I swap the import and superclass, and point the prefix lookup at StringRes.vote_selected_prefix. The Intrinsics null check, the prefix field, and the light and dark color state list setup stay as they are. I still need to check that the AttributeSet constructors map onto AppCompatTextView's signatures, and that StringRes defines vote_selected_prefix. A test should pin down that the option text still starts with the selected prefix when voted, and that it is enabled only in that state.